The view-binding classes for the business category holder and many other adapters and activities look up their views through a one-letter helper, Utils.d. That name says nothing about what the call does, which makes these files hard to read and maintain. Each binding should instead make plain that it fetches a required view by id and returns it as the expected type, with behavior otherwise unchanged.

Right now BusinessMainCatHolder's binding sets recycleBusinessCatRlMainLayout, recycleBusinessCatIvCatImage and recycleBusinessCatTvCatName through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and a class token. The same opaque call shows up in GccHolder, BusinessEntityAdapter's holder, LanguagesActivity, LanguagesHolder and SearchViewHolder. LanguagesHolder already binds its divider with Utils.findRequiredView, so the helper set uses descriptive names except for this one. I'll call it findRequiredViewAsType to match: it finds the view, fails with the field description if the view is missing, and casts it to the class given. I'll keep the arguments exactly as they are. The misspelled id recycleBusinessCatTvCatNeme stays as well, because the comment warns that this line is what pairs it with the field. Renaming the id is a separate job.

The rename reaches every caller across many files, so I still need to confirm that Utils actually provides the method under the new name with the same signature, and that no call to d remains anywhere. The correct test is a build with no unresolved symbols. Each holder should still bind its fields when inflated, and a missing id should still throw with its field description.